The spawn-location file is handled through variables called `bb` and `bbFile`, in the join listener and in the main plugin class. The names say nothing about what they hold, which makes the location code hard to read and maintain. The handles should have descriptive names, and nothing about how spawns are stored, checked or saved should change.

Right now `onJoin` builds a `File` for "Locations.yml" under "plugins/TDM" and calls it `bb`. It loads that file into a `FileConfiguration` called `bbFile`. It then warns the player with the /setloc messages if the file does not exist or if `bbFile` lacks "blue.world". The plugin class reuses the same two names for its field copy, which `setSpawn`, `getLocation` and `saveFile` read and write. Nobody can tell from `bb`/`bbFile` that these are the spawn locations. I'll rename them to `locationsFile` and `locations` everywhere they appear. Using the same pair of names in both classes keeps them readable side by side.

This is a pure rename. The path, the existence check and the "blue.world" check stay exactly as they are, and so do the messages and the order in which the player is added to `online` and the tablist is set up. I'm not merging the listener's own load into the plugin's field, because that would change when on-disk edits are seen. After this, nothing should still refer to the old names. No new test is needed beyond confirming that it compiles and that joining without a blue spawn still prints both prompts.